When the main screen is recreated, for example on rotation or when the system restores it, it always jumps back to the first tab. The pages the user had already opened come back from saved state, and fresh copies are stacked over them, so more than one page's list can show at once. Later tab taps can also leave stale pages visible. The screen should come back on the tab the user last chose, showing only that page with only that tab selected. Tab switching should keep working afterwards, and the restored pages should be reused rather than duplicated.

Right now `MainActivity.onCreate` wires the four tab clicks and then always calls `showTab(0)`. The `pages` array and `currentPage` start out empty on every creation. The support fragment manager, though, restores every fragment that was added before, hidden or shown as it was. So after a recreate, `showTab(0)` builds a new main page and adds it to `main_container` next to the restored ones. `currentPage` is null, so the restored visible page is never hidden, and two lists can show together. Later taps build yet more copies, because the array slots are still null.

I want the activity to find its restored pages instead of making new ones. Each page will be added with a tag made from its index. On a recreate, `onCreate` can fill `pages` through `findFragmentByTag`. `currentPage` will be set to whichever restored fragment is not hidden. The chosen tab index will be saved in `onSaveInstanceState` and read back, so the tab selection matches the page. I could instead treat whichever fragment is visible as the current tab and skip saving the index. But the array position and the `TAB_IDS` order only line up through the index, so storing it is simpler. `showFragment` is public and other callers add untagged fragments through it, so the public form stays, and a private overload takes the tag. One edge case is a page the user never opened before the recreate. Its tag lookup returns null, and `showTab` creates it lazily as it does today.

While I am in `onCreate`, `AppConfig.getInstance().init(this)` should move out to the application's start, next to the other initialisation. Then the flags do not depend on this activity having been created. `AppConfig`'s doc comment needs to say where the context now comes from. `MenuListBuilderTest` can drop its own init call, though I still need to check that it runs under the app's application class.

For tests, I will pull the tab-switch check into a helper. It will assert that exactly one list is shown and exactly one tab is selected, which is stricter than the current check, which only asserts that the tapped tab is selected. A new test will pick the me tab, recreate the activity through the controller, and check that the me list shows, the main list does not, and `tab_me` is selected. It will then switch to hot and back to main, and assert the manager holds three fragments. That count proves the restored main and me pages were reused and only hot was newly made.